The login-handling code in MemberHelper has misspelled identifiers. The public method that records the logged-in user and returns the push-news number is named as if it checks whether a user "exits", and its boolean flag says "from from" when it means the data came from the login form. The private helper that refills pregnancy and baby data, and its local array variable, spell "pregnant" wrongly. These names make the code harder to read and search. Please correct the spellings so the names say what they mean, with no change to behaviour.

Today MemberHelper has a public method, checkUserExit, that two login paths call. One runs after the automatic re-validation sets isLogin. The other runs after a form login when bvalue is true. The method takes a flag, isFromFrom. When the flag is true, it builds a new UserItem from the client content and the returned data, resets the stored login user and adds the new one. When it is false, it updates the existing user. In both branches it calls refillPregantAndBaby, which clears the babies list and reads the "pregnants" array into a local named EHealthPayReturnPregants. From that array it takes the "due" field of the first element. The method returns an int that callers compare against getPushnews_no() to decide whether to call updateNewsCount.

The problem is only in the names. "Exit" should be "Exist", "From" in the flag should be "Form", and "Pregant" should be "Pregnant". None of this changes behaviour. It does mislead anyone reading or searching the code: "checkUserExit" sounds like a logout check, and "isFromFrom" hides what the flag is for.

I'll rename the method to checkUserExist, its parameter to isFromForm, the helper to refillPregnantAndBaby, and the local to EHealthPayReturnPregnants. I could add a better-named method and keep the old one as a deprecated delegate. Since checkUserExit is public, that would protect any caller I don't know about. But I'm told no other code file changes alongside this one, so the two internal call sites are probably the only users. A clean rename is simpler than leaving a shim. I'll still search the project for checkUserExit before finishing, in case something refers to it through reflection or a string. The JSON keys, such as "pregnants", "due", "email", "no" and "admin", must stay exactly as they are, because they come from the server payload and are not spelling mistakes of ours. The Chinese comments stay as they are.

Every reference has to move together: both call sites, the if(isFromForm) test, and the two calls to the private helper. Nothing about the logic, the return value or the threading changes. A test should show that both the form-login path and the re-validation path still fill loginUserItem the same way, including the pregnancy due date and the babies list. It should also show that updateNewsCount still fires only when the returned push number differs from the stored one. Beyond that, a clean compile is the main check.